The CP relation screen no longer compiles against the current API and date-dialog code. The unpair call now expects a numeric user id, and the date picker dialog is built through a different factory. The unpair action and the "together since" date picker must keep working.

Today the unpair path passes `user.userId` straight to `api.unpairCp`. The `llCpDay` click handler builds its dialog with `PostEventChooseDateDialog.create(this, cpStartDate)`. Both call sites have probably drifted from their targets. `unpairCp` now seems to take a Long while `userId` is held as another type, likely a String. The dialog appears to expose `newInstance` in place of `create`. I want to adapt the call sites here and leave the user model and the dialog as they are. I'll convert with `toLong()` at the call and switch to `newInstance` with the same arguments.

One edge case is that `toLong()` throws if `userId` is empty or not numeric. The branch only runs once the login check passes, but I still need to check that a logged-in user always has a numeric id. The comment says `cpStartDate` can be an empty string, so `newInstance` must handle that the same way `create` did. A test should confirm that unpair sends the numeric id and that the picker opens with an empty start date.